The GraphQL client interface takes its mutation priority as a type named AuthFailureError, which is misleading: the value is a request priority, not an auth error. The priority parameter's type should say what it is, so that callers and implementers can read the client contract without guessing.

Today GraphQlClient declares query and mutate, and mutate takes a `type` parameter of type AuthFailureError, defaulting to NORMAL. In GraphQLNetwork that value becomes the X-Netflix-Internal-Volley-Priority header via toString(). Queries always send NORMAL in that header and go out as POST. So the enum is clearly a priority, and the name AuthFailureError hides that. I'm renaming the enum to RequestPriority in com.netflix.mediaclient.c.e.b.d and updating the interface's import, the parameter type and the default. The function names and the NORMAL default stay as they are.

A rename is better than re-aliasing the old name at each use. GraphQLNetwork already imports it `as Priority`, and that just masks the problem in one file. That file needs its import moved to RequestPriority, and the enum's own declaration changes too. Any other users still need a check. One thing to watch: because the header carries toString(), renaming constants would change the wire value, so only the type name changes and NORMAL keeps its name. A test should check that mutate with no priority argument sends "NORMAL" in the header.